The custom-icon setup screen never shows the apps a custom icon set covers. It opens with an empty default theme and no icons. It should load the chosen set's icons, with each icon's name, label and target app, so users can see and apply what they picked.

FontDao is an empty Room interface on the custom-icon database, and StyleDao is empty as well. Nothing can read the set's data, so CustomIconSetupViewModel leaves its UiState at the default Theme(0L, "") with no icons. The aliases live in custom_icon_alias, keyed by custom_icon_config_id. So I give FontDao one suspend query that selects icon_name, label and package_name for a config id and returns them as a small row class. A full entity isn't needed because the view model only uses these three columns. label and package_name can be null, so the row types them as nullable. icon_name stays non-null, and the caller falls back to it when label is missing.

The hand-written FontDao_Impl needs the matching query. It should bind the id, run on IO, and check isNull on columns 1 and 2. StyleDao gains the style lookup that the view model combines with these rows. A test should check that only the rows for the given config id come back, that null labels and packages stay null, and that an unknown id gives an empty list.